The select-project contract builds its list layout through an opaque vlayout helper class `g` and its method `m`, plus an unclear `SizeUtils.a` size call. Nobody reading it can tell what layout or spacing is meant. It should use the library's readable linear layout helper and dp-to-px call, with the same 10dp bottom spacing.

In `initCollection`, the presenter builds a vlayout helper of type `g`, calls `m(SizeUtils.a(10))` on it, and passes the helper into `SelectProjectAdapter` together with the item count, the layout resource, the constant 3, the items and the selected bean. The names say nothing. Sibling contracts use the same `g` with `m`, `g`, `b` and `d` calls and are being moved to `LinearLayoutHelper`. There `m` maps to `setPaddingBottom`, `g` to `setDividerHeight`, `b` to `setMargin`, `d` to `setBgColor`, and `SizeUtils.a` to `dp2px`. So here I switch the import and the type to `LinearLayoutHelper`, and I write `setPaddingBottom(SizeUtils.dp2px(10))`.

I keep the int literal 10 as it is. I probably rely on a `dp2px` overload that accepts it, which I still need to check. I leave the adapter arguments alone. A check should confirm the project list still renders as one linear column with 10dp of bottom padding.